The SKU data-access interface still uses leftover "contact" method names (getContacts, getContactByName, getContactLocation, and others) even though it stores products, SKUs, pack sizes and premium percentages. Callers are hard to read and easy to misuse. The methods should be renamed to say what they actually return, with behaviour unchanged.

In this fragment, the SKU check on submit calls skuDao.getContactByName with the auto-suggestion text. If it returns null, a LeadCommonDialog is shown. The suggestion list comes from contactDao().contacts, cast to ArrayList<Product>. The names say "contact", but each result is a Product with a skuName. Elsewhere, getContactLocation really returns a premium percentage keyed by leadId, and getContactNamesByLocation returns pack sizes for a product. So the names mislead rather than just look odd. I'm renaming each method on ContactDao to match its data: getAllSkus, getSkuByName, getProductNames, getPackSizesByProduct, getPremiumPercentage, insertSkus, deleteAllSkus and findByProductName. The interface name stays as it is to keep this change small.

Each rename has to reach every caller. Besides this fragment, that means OrderEntry, ProductSelectionDialog, ProductListAdapter and ProductDetailsFragment. Whatever implements the interface and calls insertContacts or deleteAllContacts, probably the sync code, still needs a look. The cast to ArrayList still relies on the implementation returning an ArrayList. A test should pin down that lookups by SKU name and product name, and the pack-size list, give the same results as before.